The app's update checker talks to the update library through type and method names that say nothing: an interface called b_2, an info class called e_2, nested callbacks a_2 and b_3, and setters and callbacks that are all named a, b, c, d or e. Several of these are overloads, so it is hard to tell which field is set or which callback fires. The update checker should use the library's readable interface, info class and callback names, and behave exactly as it does now. Then it can be read, reviewed and kept in step with the library.

Right now AppUpdater implements com.vector.update_app.b_2. It has two overrides, both named a. The first posts a CheckUpdateParam with the current app version to AppService. On success it fills an e_2 info object and passes it to callback.a. On a server failure or a thrown error it passes a message string to callback.a. The second runs an rxdownload2 download. It reports start, progress, failure and completion through four more methods, all called a, on a b_3 callback. Nothing is broken at runtime. The trouble is that nobody can check the code by reading it.

The overloads are where mistakes hide. updateInfo.c is called once with a boolean and once with the download URL. updateInfo.b is called with the force flag and with the new version string. callback.a takes the info object on success and a string on failure. On the download side, a() means "starting", a(float, long) means progress, a(String) means error and a(File) means done. Swapping two String arguments would still compile. The one-line comments are the only thing saying which is which. So I want names that carry the meaning: HttpManager for the interface, UpdateAppBean for the info object, HttpManager.Callback and HttpManager.FileCallback for the callbacks. The bean fields map to setUpdate, setUpdateDefDialogTitle, setApkFileUrl, setUpdateLog, setConstraint and setNewVersion. The callbacks map to onResponse, onError, onBefore and onProgress. The download override becomes download.

I could just add comments, or wrap the library in a small adapter of my own that has readable names. Both leave the unclear names as the real contract, and an adapter adds a layer that has to be kept in sync. Using the library's own readable names means this class and the library agree on one vocabulary. That requires the library's types to actually be published under these names. The update library files are not touched here, and I still need to check that HttpManager really declares these nested callbacks and a download method with this signature. The check-update override stays named a. I need to confirm that the interface still declares it under that name, or @Override will fail. Other code that uses b_2 or e_2 directly, such as whoever builds the update manager with this AppUpdater, probably needs the same renaming.

Behavior must not move. The server's no-update flag is still inverted before it goes into setUpdate. The dialog title still comes from data.topic and the log from data.content. The completed file path is still built from savePath, File.separator and saveName, not from the download result. Progress is still the first DownloadStatus value divided by the second. The comment notes that a zero denominator gives NaN or Infinity rather than an exception, and I am not changing that here. The rxdownload2 calls keep their current unclear names in this pass. Renaming them is a separate job.

The risky part of the mapping is the overloads I am untangling. I have to get each string to the right setter. downloadUrl goes to setApkFileUrl, not the title. newVersion goes to setNewVersion, not setConstraint. The two error paths in the check, errMsg and the Throwable's message, must both land on onError and never on onResponse. In the download, failure goes to onError and completion goes to onResponse with the File.

A test should stub AppService to return a successful CheckUpdateResult with distinct values in every field. It should then assert that the bean passed to onResponse reports the inverted update flag, the topic as title, the URL, the log, the force flag and the version. Two more cases should check that a failed result and a thrown error each call onError with the right message. For the download, a fake stream should confirm the order onBefore, then onProgress with the computed ratio and the total, then onResponse with the savePath/saveName file, and that an error goes to onError.